The auto background fragment drives its rewarded ad through classes called hd2, vf and sf, with one-letter methods like a(), b(), c(), f() and g(). Nobody can tell from reading it which call loads the ad, which shows it, which pauses it or what the reward item returns. The same names appear in the sensor fragment, the ad controller and the tab tests. I want every place that touches the ad SDK to use descriptive class and method names, with unchanged behaviour: unlock flow, lifecycle handling and reward handling stay as they are.

Right now AutoFragment gets its rewarded ad from hd2.c().a(context) and casts it to vf everywhere. It registers itself with f(this), loads with c(adUnitId, request), checks b() before calling g() in onRewardedVideoAdLoaded, and calls a(context), d(context) and e(context) in onDestroy, onPause and onResume. onRewarded takes an sf and calls a() on it before turning on autoChangeBg and applying the setting. The calls work, but the names say nothing. The pause/resume/destroy trio differs only by letter, so it is easy to call the wrong one and hard to catch in review.

The fix is a straight rename with no change in behaviour. hd2 becomes MobileAdsSettingManager, reached through getInstance(), and its factory method becomes getRewardedVideoAdInstance(context). vf becomes RewardedVideoAdImpl, with setRewardedVideoAdListener, loadAd, isLoaded, show, pause, resume and destroy. sf becomes RewardItemImpl with getAmount(). One option would be to go through the public RewardedVideoAd interface and drop the casts. But the fragment already declares rewardedAd with that interface type and still casts everywhere, and onRewarded is declared with the concrete reward type. So I keep the casts and only make the concrete types readable. Changing the listener signatures is a separate question, and the shared test code depends on them.

Some behaviour has to stay exactly as it is. rewardedAd is still only assigned when context is non-null, and every lifecycle override still guards on context before casting. onRewardedVideoAdLoaded in AutoFragment still has no context check, so the existing comment about that stays accurate. The bare getAmount() call in onRewarded, whose result is discarded, stays where it is; I am renaming, not tidying. The OutOfMemoryError catch around the listener and load calls also stays.

The same names appear in other places, so the rename has to land everywhere at once or the build breaks. SensorFragment uses the same calls, and its reward amount becomes the stored shake count through getAmount(). AdController uses hd2 for SDK initialization: the static lock field and the field it checks become MobileAdsSettingManager.lock and remoteManager, along with several other internal classes it imports. TabsTest reaches into the ad instance's listener field and builds reward items directly. Whatever other code still refers to the old names probably needs a sweep too, and I will search the project for the d.d.b.c.f.a imports to catch them.

The tests should pin down that nothing moved. The existing TabsTest cases already do most of this. Tapping watchAdsButton shows the progress bar. A failed load hides it. For AutoFragment, delivering a reward item of amount 1 checks autoCheckBox, writes pref_key_auto_change_bg and sets AppSettings.autoChangeBg. For SensorFragment, a load hides the spinner and an amount of 7 becomes the stored shake count. These tests run through the renamed instance accessor and listener field, so passing them after the rename confirms those paths, but none of them checks pause, resume or destroy.